The horizontal photo viewer has two gaps in its behaviour. If it is opened with no pictures to show, it should close rather than sit on an empty screen. If the caller asks for it without the bottom delete control, that control should stay hidden. Both behaviours need coverage alongside the gallery and viewer tests, so that a regression gets caught.

The gallery test class covers the grid, the photo and video viewers, and deleting from the viewer and the grid. It has nothing on HorizontalPhotoViewActivity being launched bare, and nothing on the flag that decides whether the delete button shows. I want a test that builds the viewer with no intent extras and asserts it is finishing. Probably the activity has to check for an empty or absent picture list and call finish instead of binding an empty pager. The test then opens the gallery and clicks the second cell. It takes the intent the gallery started and adds AppConstants.PictureKeys.IS_SHOW_BOTTOM set to false, then builds the viewer from that intent and expects ivDel to be GONE.

Reusing the gallery's real launch intent is better than hand-building one. The pictures and the starting position stay exactly what production passes, and only the flag changes. The activity code probably needs to read that key and hide ivDel when it is false. I still need to check whether the viewer reads the flag already or needs adjusting, and that finishing early does not crash on a null list. The test needs imports for Intent and AppConstants.